Several small bugs in the activity list adapter cause wrong or stale rows. Tapping an avatar does nothing, although long-pressing it works. A new non-voice activity that arrives while a voice placeholder is pending lands after the placeholder, when the placeholder should stay last. Replacing the list with an empty set leaves old rows on screen. Removing the placeholder sends a removal notification even when there is no placeholder, which can make the list drop a real row. Each of these should behave correctly and stay consistent.

In the view holder, `urlText` and `avatarView` get long-click listeners, but `avatarView` gets no plain click listener. So a tap on the avatar goes nowhere, even though the holder probably already handles clicks as a listener. I'll register the holder itself as the avatar's click listener. Whatever the click handler does with an avatar id still needs a look, to make sure the tap routes where it should.

The insert path rests on a stated rule: a pending voice placeholder is always the last element. An incoming voice activity takes over that slot. Any other activity is appended to the end, which puts it after the placeholder and breaks the rule. From then on, replacing "the last row" would overwrite a real activity. The fix is to insert at `activities.size() - 1` and notify at `getItemCount() - 1` while `hasVoicePlaceholder` is true, and to keep appending as before otherwise. I'm assuming `getItemCount()` and `activities.size()` differ only by any trailing load-more row. That should be checked, so that the notified position matches the list index.

In the bulk replace method, the empty branch clears `activities` and sets `hasMore` false but never notifies, so the RecyclerView keeps showing old rows. It needs `notifyDataSetChanged()` there. The placeholder removal method calls `notifyItemRemoved(getItemCount())` unconditionally, which reports a phantom removal when no placeholder exists. I'll move that call inside the `hasVoicePlaceholder` branch. Tests should cover these cases: inserting a text activity while a placeholder is pending keeps the placeholder last, and a following voice activity replaces the placeholder rather than the text. Setting an empty list clears the visible rows. Removing a placeholder when none exists sends no notification. Tapping an avatar reaches the listener.